Several Robolectric tests open a sticker pack and wait for its grid of stickers to fill. Each repeats the same lookup-and-wait code. The shared wait also gives up too soon when Volley and Fresco deliver slowly, so tests can fail spuriously. The wait should be more patient, and getting the filled grid should be a single shared step.

Today `waitFor` idles the main looper, checks the condition, sleeps 20 ms, and repeats that 300 times before failing. Volley and Fresco deliver from their own threads, so on a slow machine the stickers or the disk-cache download can take longer than that budget, and the test fails even though nothing is broken. I'll raise the repeat count to 1000. That keeps the same polling cadence but allows more time before giving up. A passing test still returns as soon as its condition holds, so the only cost is on real failures.

PackDetailTest, LocalCopyTest and ShareTest (in two places) each call `findViewById<RecyclerView>(R.id.stickerView)` and then wait for `childCount` to reach 4 or 5. I'll move that into a helper next to `openPack` that takes the activity and the expected count and returns the grid. Each call site then shrinks to one line, and PackDetailTest and LocalCopyTest no longer need their RecyclerView import. The wait message stays "the stickers", so failure output reads the same as before. The existing assertions are enough to confirm that the helper returns the same grid as before.